Deleting a GPON ONU WAN connection on an OLT that cannot be reached still reports success (true) to the caller, because a failed commit is silently dropped. The request should fail instead, so users do not believe a WAN was removed when nothing reached the device.

In GponOnuPriGlobalFacade the WAN write runs in a try whose finally block always sends the commit (priConnCommitPon, priConnCommitOnu, priConnCommitAction). If that commit throws, the catch just returns. A return inside finally also discards any exception the try was already throwing, so even a failed write is lost. The controller then answers true. OnuPriGlobalFacade has the same pattern for both the IPv4 and the IPv6 commit, where the catch blocks are empty. I'll rethrow as RuntimeException in each catch rather than log and return a status flag. The try already wraps its failures that way, and callers probably map exceptions to an error response. One edge case is when both the write and the commit fail: the commit's exception is then the one that surfaces, but at least something does.

The test posts to /gonuPriConfig/deleteGonuWanInfo with oltMac 02:16:3e:00:0a:99, which is presumably an unreachable OLT in the test fixtures, using Pon 1, Onu 1, wanIndex 1 and action 2. It expects NestedServletException, which is MockMvc's wrapper for an unhandled exception, so it pins down that the request fails rather than answering true.